The speech intelligibility chart classes spell every colour as a raw ARGB hex number, and in a few text calls as a bare -1 meaning white. The same light grey (0xffbebebe) appears in several places, and the red and blue used for the two ears are repeated in more than one spot. This makes the drawing code hard to read and easy to get out of step when a colour is adjusted. I want these colours to come from one shared, named palette used by both chart classes. The rendered charts must look exactly as they do today.

Today WykresZrozMowy hard-codes its colours as integer literals. The right-ear and left-ear curve colours, kolorKrzywaStrPrawa and kolorKrzywaStrLewa, are 0xffff0000 and 0xff0000ff. The norm outline and the shaded Bezier band use 0xffbebebe, and so does the italic norm description. The grey rectangle at the bottom of the chart uses 0xffd7d7d7. The rotated norm label uses 0xff6f6f6f. The highlighted active point picks 0xffffcccc or 0xffccccff for its fill, depending on aktKrzywa, and repeats the pure red and blue for its frame. The white halos behind curves, points and the value label pass 0xffffffff. Two rysujTekst calls pass -1 as their last argument, which as an int is also 0xffffffff. The parent class WykresZrozMowyPusty does the same for kolorTla, kolorWykresu and kolorOpisu.

The problem is readability and consistency, not behaviour. A reader has to decode hex to see that the frame colour of the active point matches the curve colour, or that -1 and 0xffffffff mean the same white. Changing a shade today means finding every copy of a literal by hand.

I will give the Grafika class named int colours: BIALY, CZARNY, CZERWONY, NIEBIESKI, JASNOCZERWONY, JASNONIEBIESKI, SZARY, JASNOSZARY and BARDZOJASNYSZARY. Then I will replace each literal with the matching name, in both chart classes. Putting the names on Grafika makes sense, because every colour here ends up in a Grafika call such as ustalKolor or rysujTekst, so the palette belongs with the drawing abstraction. A private set of constants inside WykresZrozMowy would miss the parent class, and the two would drift apart. I am keeping the plain int type rather than adding a colour class, because ustalKolor and the rysujKrzywe and rysujPunkty helpers already take ints. Changing those signatures would spread the change far beyond its purpose.

The main thing to get right is that each name keeps its exact old value. The red must stay 0xffff0000, the blue 0xff0000ff, the greys 0xffbebebe, 0xffd7d7d7 and 0xff6f6f6f, the light tints 0xffffcccc and 0xffccccff, and the black 0xff000000. BIALY must equal both 0xffffffff and the -1 it replaces in the two rysujTekst calls. Those calls appear to take that argument as an outline or background colour, so naming it BIALY makes the intent visible without changing the value. The alpha overload ustalKolor(0.25f, ...) takes the same packed int, so it gets JASNOSZARY unchanged. Since kolorKrzywaStrPrawa and the other fields are initialised from these names, the Grafika constants should be static final. I still need to check how Grafika is declared and what other platform-specific classes implement or extend it. The constants must be reachable from every build that compiles these charts.

Other places probably still need a look. The koloryNorm array used by the simplified norm drawing, and any other chart or drawing class that uses the same hex values, should be checked. If they share these colours, they should switch to the palette as well, so that it really becomes the single source. The colour comments, such as the one saying ear 0 is red and ear 1 blue, stay true as they are.

For testing, the simplest solid check is a unit test asserting that each new constant equals its previous literal, with BIALY also equal to -1. That test fixes the exact values, so a later edit to the palette is a deliberate choice. Beyond that, rendering one chart before and after, with the norms, the shaded band and an active point enabled, should give identical pixels. This confirms that no substitution picked the wrong shade, for example by mixing up SZARY and JASNOSZARY.